The dialog helper class is very hard to read and call. Nearly every public method is named with a single letter (a, b, c, d, e, f, g), and many overloads share the name a, told apart only by argument types. A reader cannot tell from a call site whether a colour, a gravity, a drawable or a boolean is being resolved, and passing null sometimes needs a cast to reach the right overload. The helpers should have names that say what each does, and every caller should be updated to match. Behaviour must not change.

Today the helper class exposes a wall of overloads named a, plus b through g. Some methods are easy to mix up from the call site. a(Context, int) resolves a colour attribute with 0 as the default, and b(Context, int) fetches a colour resource through ContextCompat. a(Context, int, ColorStateList), a(Context, int, GravityEnum), a(Context, int, boolean) and a private a(Context, int, Drawable) differ only in their third parameter. Because of that, d() has to write (Drawable) null just to reach the drawable overload. The comments already have to explain things like "d() relies on this", and that is a sign the names carry no meaning.

I will give each method a name that says what it does. The colour ones become getDisabledColor, adjustAlpha, resolveColor and getColor. The rest become resolveActionTextColorStateList, resolveString, resolveGravityEnum, resolveDrawable, resolveDimension, resolveBoolean, isColorDark, setBackgroundCompat, showKeyboard, hideKeyboard, getActionTextStateList and isIn. The private gravity-to-int mapper becomes gravityEnumToAttrInt. I will keep overloading only where the two forms really are the same operation, one with a default and one without: resolveColor, resolveDrawable, resolveDimension and resolveBoolean. Once the drawable overloads are the only ones named resolveDrawable, the bare null in the delegating call is no longer ambiguous, so the cast can go. I could instead just add aliases and leave the old names in place, but that would keep the confusing overload set alive and double the surface. A clean rename is simpler.

The bodies stay exactly as they are. The disabled colour still uses 30% alpha, which gives 77 for an opaque colour. The action text state list still keeps 40% alpha for the disabled state. isColorDark keeps its weighted-luminance formula. The gravity codes stay START 0, CENTER 1, END 2, and the switch that reads them must stay in step with them. resolveDrawable still returns a null drawable as-is when the default is null. resolveDimension still defaults to -1. isIn still returns false for a null or empty array. The TypedArray recycling in finally is untouched.

Comments that mention old names need updating too. They refer to g for the state list, d() for the drawable lookup, and g() and f() on the dialog. The keyboard helpers call MaterialDialog's g(), f() and Builder's a(). I am renaming those alongside to getInputEditText(), getView() and getContext(). That means the dialog and builder classes change at the same time.

The wider sweep goes further. MaterialSimpleListItem and its Builder get named fields and methods such as content, iconPaddingDp and backgroundColor. MaterialSimpleListAdapter gets a typed view holder, and its holder creation becomes a real onCreateViewHolder override. PlaylistManager's dialog construction moves to theme, title and build. Every other caller of these utilities in the project still needs a look, because any caller left on an old name will fail to compile rather than misbehave. The compiler is my safety net, except where a new overload could silently catch a call. With the split names, every remaining overload differs in arity or in the type of the default, so I don't expect that.

Tests should pin down behaviour rather than names. getDisabledColor should give alpha 77 on both light and dark primary text. adjustAlpha on alpha 255 with factor 0.4 should give 102. isColorDark should be true for pure red and false for gray 128. resolveDimension on an undefined attribute should give -1, and resolveDrawable should give null. resolveGravityEnum should round-trip each enum value through its default. isIn should be false for null and empty arrays. A build of the whole project is the main check that every call site was moved.